The list adapters load mantra thumbnails through calls with unreadable names (b.b.a.k.b, .a, .f, .c), so nobody can tell what the request does or maintain it. I want these to be plain, readable Glide requests: load from the assets, as a bitmap, center-cropped, into the existing target. The asset name and checkbox state should match the other screens.

Right now onBindViewHolder builds a request through a chain of unclear methods on b.b.a types. Judging by the shape, it is probably the Glide builder: a loader keyed on a context, a load of the asset Uri, a bitmap conversion, a center crop, and delivery into CustomSelectionImageTarget. I am writing it as Glide.with(context).load(...).asBitmap(), typed as BitmapTypeRequest<Uri>, then centerCrop() and into(...). I keep the same split form, with the builder held in a local, so the structure does not change. The same rewrite applies to WallpaperAdapter, PlayListDetailsAdapter, ReminderListAdapter, HomeListAdapter and MoreInfoDialogFragment. Other leftover unclear calls go with it: l() becomes getAdapterPosition(), and in the dialog fragment g(), m() and ea() become getArguments(), setArguments() and getDialog().

The file name here comes from mantra.getImage(). HomeListAdapter and MoreInfoDialogFragment already build the asset path from getText(), so I am moving every loader to getText() to keep them consistent. The comment in PlayListDetailsAdapter still names getImage(), so that comment needs a look, and I still need to confirm which field really holds names such as "om.png". The checkbox is bound from isSelected(). I am switching it to isFavorite(), but I need to check how the selection handler reads and writes that flag, because it is set on every bind. A test should bind a recycled row and check both the image path and the checkbox state.